Several fragments that read JSON responses, including the wallet screen, cast the results of JsonMapper.parse and JsonMapper.parseList to types the call probably already gives. That makes compiler warnings and noise. The casts should go, and parsing behaviour should stay the same.

In the wallet fragment, the account handler casts JsonMapper.parse(data, Account::class.java) to Account. The records handler casts JsonMapper.parseList(data, BalanceRecord::class.java) to List<BalanceRecord>. Because the class is passed in, the helpers probably already return the typed result. If so, the first cast is redundant and the list cast is a redundant cast of an erased generic, which is likely where the warnings come from. The same pattern repeats across the account, cash, card, follower, person info, favourite goods, address, order and coin fragments, so I'll clean them all in one pass. I'll also drop the needless TextView? cast after findViewById<TextView> in the order list's empty view. Silencing the warnings with suppression annotations would leave the noise in the source.

Before removing anything, I still need to check JsonMapper's signatures. If parse returns a nullable type, dropping the cast changes what gets assigned to account and to the lateinit mAccount in the cash fragment. The try/catch fallbacks must behave as they do now. A bad account response keeps the previous account, and a bad record response falls back to emptyList. Verification is a warning-free compile plus parsing a valid payload and a malformed one.